Tapping a sound file in an album does not open it properly. A tapped .wav, for example, is handed to the system as a video (video/mp4), and its location is passed as a bare path rather than a proper file URI. Music apps then either do not offer to open it or get an unusable address. In every album view mode, including the cover flow, tapping a sound should open that exact file as audio.

Right now `MediaGridAdapter` builds the view intent from `Uri.parse` on the raw path, which gives a URI with no scheme. It then overrides that with `setDataAndType` using "video/mp4" for every matched extension, including .m4a, .aac, .wav and .ogg. So a sound is announced as video, and its data is not a file URI. The other adapters that open media probably follow the same pattern, so I still need to check `GalleryAdapter`, `SelectionGalleryAdapter` and whatever backs the cover flow. Widening the hard-coded extension chain with a second fixed type would just move the problem. Instead I'll derive the MIME type from the file's extension with `MimeTypeMap`, and hand the file over with `Uri.fromFile`. Passing a file:// URI to another app trips the default VM policy on newer Android, so I'll replace that policy the same way the sharing code does.

The test has to cover every entry point. For list modes 1, 2, 3 and 5, it taps the thumbnail view each layout actually uses (`media_image`, `thumbnail`, `media_thumbnail`). For mode 4, it taps the first child of the `FeatureCoverFlow`'s first child. Each time it checks that the next started intent's data equals `Uri.fromFile` of the tone file. For the type, it only checks that it starts with "audio/", because the exact subtype for .wav can differ between MIME tables.